The server-side handler for the vending machine packet can crash when a packet refers to a block position that no longer holds a vending machine. It also crashes when the vend/slot IDs do not match any configured item. In both cases the request should simply be ignored.

Right now actionServer casts world.func_147438_o(x, y, z) straight to EntityVendingMachine. If the coordinates point at some other kind of tile entity, that cast throws on the server thread, and if the machine was broken the cast yields null. It then reads the item data tag and Item from Lorvolin.vendinglist using vendID and slotID. When those IDs don't resolve, the compound or the item probably comes back null, and getVendingTagInt and the later item use fail. The packet values come from the client, so the handler should not trust them.

I'll check the tile entity type with instanceof before the cast, and return early if it doesn't match. After the vendinglist lookups I'll return if either the compound or the item is null, before any tag reads. Returning quietly fits better than filling in changereason, because there is no valid machine or offer to report against. Tests should send packets at a non-vending block and with unknown vend/slot IDs. They should check that nothing throws and the player's credits stay unchanged.